Each Hilt fragment base class builds its fragment context wrapper by calling the wrapper's constructor directly. This happens in two places: the component context and the inflater clone. The goal is for every fragment to obtain this wrapper through one shared point, so that how the wrapper is made can change in one place rather than across many generated fragment classes.

Today Hilt_PlayExchangeItemsFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. It does this once in the lazy componentContext setup, guarded by the null check, and again on every onGetLayoutInflater call, where the inflater is cloned so inflated views see the fragment's component context. The same direct construction repeats in many sibling fragments, including Hilt_BookshelfFragment, Hilt_MyPageFragment and Hilt_FreemiumComicsFragment. Any change to how the wrapper is built would have to be made in each of them.

I am switching to FragmentComponentManager.createContextWrapper with the same two arguments, first the context or inflater and then the fragment. The call sites keep their shape, and the wrapper logic moves behind the manager. The null-check caching and the disableGetContextFix computation stay as they are. I use the fully qualified name here because this file references ViewComponentManager rather than importing FragmentComponentManager. The other fragments need the same swap. A test should check that views inflated from the fragment's inflater, and the fragment's getContext(), still resolve to the fragment component.